SessionTokenCheckAction and similar coroutine blocks are typed against the short, unclear types xg.n_2 and kg.w_2.a instead of the standard Kotlin Function2 interface and Unit.INSTANCE. This makes them hard to read and keeps them off the shared function types. They should use the standard types with no change in behaviour.

Today SessionTokenCheckAction extends qg.i_2, implements xg.n_2, and returns kg.w_2.a both from invokeSuspend and as the argument it passes to invokeSuspend in invoke. Functionally it is a two-argument suspend block: it runs create with the state and continuation, then checks the token from sessionManager and, when one is present, calls r(2131362879, false, false) on the fragment's navigator. The problem is only naming. Callers that expect Function2 or Unit have to deal with xg.n_2 and kg.w_2.a. I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm leaving the qg.i_2 base and the og.e_2 continuation type alone for now so the change stays narrow.

The same rename has to happen in the other coroutine and lambda classes, such as EditorInitAction and ExportTask. In the lambda classes, such as TextStyleComposable and BooleanResultHandler, yg.l_2 becomes kotlin.jvm.internal.Lambda, and the xg.k_2 interface and xg.a_2 field become Function1 and Function0. A test should pin down that invoke still returns Unit.INSTANCE. It should also check that navigation happens only when a token is stored.